When the article list moves to a new page and the server returns an error, or returns a page with no articles, the screen misbehaves. It may crash, or it keeps showing the previous article's title, image, contents and info next to an empty list. The scrap and share buttons can also act on an article index that is not valid. Separately, article contents with non-ASCII text (the app shows Korean text) do not render correctly in the contents view. I want failed or empty pages to leave a cleanly blanked article view, the buttons to do nothing when no article is selected, and the contents to display correctly.

In the page-change callback, onResponse reads response.body().string() without checking the response. For an unsuccessful response the body is probably null, so this throws. After MakeArticleArray() it sets nTouchedArticle to 0 and calls changeCurrentArticle(arArticles.get(0).serial). On an empty list that get throws an index error. Whether the surrounding catch handles that still needs a look. Either way, the title, image, WebView and info text keep showing the last article. The scrap and share listeners only check arArticles.size() == 0. They still index with nTouchedArticle even when it is negative, which probably happens when nothing is selected.

I will return early on !response.isSuccessful(). I will use a boolean from MakeArticleArray() to tell whether any articles were parsed, and I need to check that the method returns that and adjust it if it does not. Both failure paths go to one helper that clears arArticles and notifies the ArticleListViewAdapter. It also blanks mTitleTV and tvArticleInfo, drops the image bitmap and its click listener so a stale tap cannot open the old image, and loads an empty page into mContentsWV. I prefer one shared reset over patching each field inline, because the two failure paths need exactly the same blank state. The scrap and share listeners also get a guard on nTouchedArticle < 0.

The contents view currently uses loadData with a null encoding. That path probably mishandles non-ASCII characters and symbols like '#' or '%'. Switching to loadDataWithBaseURL with a "text/html" MIME type and explicit "UTF-8" renders the text as given. The existing comment says null contents load as an empty page, and I should confirm that still holds for a null curContents. Tests should check four things. A failed response leaves an empty list and blank views with no crash. An empty page does the same. Scrap and share do nothing when no article is selected. Korean contents display intact.